ThreadScopedValue's completion listener cannot build against ServiceBinder. When a call's task completes, the listener takes the binder's lock and drops its own task completion source from the binder's set of pending listeners. ServiceBinder offers neither that lock nor that set. Both need to be public fields.

Today ServiceBinder holds the context, logger, service name, intent, binding state, connection and service interface. It has no lock object and no collection of task completion sources. ThreadScopedValue's onComplete now casts its slots field to ServiceBinder. It synchronizes on the binder's monitor and removes its `i` listener from the binder's listeners. Without those two members that code does not compile.

I am adding a final Object monitor and a final Set<i> listeners, backed by a HashSet, with the needed imports. The set has no ordering or duplicate semantics to care about, and removal by equals fits it. Both fields are public because ThreadScopedValue reaches them directly, like the binder's other fields.

The code that adds to the set probably needs a look so it also synchronizes on monitor. Otherwise removal under the lock is not enough. A test should register a completion source, complete its task, and check that the set no longer contains it.